The launcher's angle update and the cannon rotation are full of explicit float casts that do nothing. Each of those expressions already multiplies by a float literal, so the casts only clutter code that is already hard to read. I want them gone here and in the similar spots elsewhere, and the game must behave exactly as before: same angle steps, same bounce, same cannon rotation.

In Launcher, the angle moves by 0.016666668F times power while it sweeps up or down, in both branches of the update. The cannon's rotation is 3.1415927F times angle, divided by 180F. Every one of these expressions has a float literal as an operand, so power and angle are widened to float whether or not they are cast. The (float) adds nothing. Because angle is an int, the compound += and -= still narrow the float sum back to int. So the truncation the comment describes is unchanged: power 180 adds 3, and power 450 turns 45 into 52. The clamps at 0 and 90 and the direction logic stay as they are. The plan is to delete the casts, not to rewrite the arithmetic.

The risky part is the same cleanup in other files. There, a dropped cast sits on a division, not on a multiplication by a float literal. In Flash, (25 - posX) / delay stays float only if posX or delay is a float. In ThunderCloud, the factor stays float only if getMoveX() or getMoveY() returns float; comparing getMoveX() with 0.01f suggests they probably do. Both still need a check, because int/int division would silently truncate. A test should pin the Launcher angle sequence at power 180 and 450, including the clamp at 90 and at 0.